NumberUtils.keepPrecision gives different answers depending on the argument type. Passing 2.675 as a Double or Float rounds to 2.67, while the same value as a String rounds to 2.68. Callers expect the written decimal to be rounded half-up, so all overloads should agree and give 2.68.

Right now the Double overload builds the BigDecimal with BigDecimal(number), and the Float overload uses BigDecimal(number.toDouble()). Both constructors capture the exact binary value. For 2.675 that value is slightly below 2.675, so ROUND_HALF_UP goes down to 2.67. The String overload parses the decimal text and rounds up. For Double I'll use BigDecimal.valueOf, which goes through Double.toString and so works from the shortest decimal form. For Float, widening with toDouble would produce digits like 2.6749999523… and keep the error, so I'll build the BigDecimal from number.toString() instead. The class KDoc currently documents the mismatch, so it has to say that every overload rounds the value as written.

Tests should check that 2.675 with precision 2 gives 2.68 for the Double, Float and String overloads. They should also cover negative values and a precision larger than the existing digits. NaN and infinity probably throw NumberFormatException through either path and are worth checking. Any callers or tests that rely on the old 2.67 result still need a look.